The order-messages test in PushMessagesTest wipes the whole shared check_operater collection before seeding. This deletes records that other tests depend on and makes runs depend on test order. The test should instead seed order messages that belong to a logged-in test user, with no global cleanup. It should still check that each order message row appears exactly once.

Right now orderMessagesShowEachRowOnce starts the BackendServer and then fetches up to 1000 check_operater rows through Publishing.send. It deletes every one of them by objectId, and the comment admits other tests keep orders there. It then puts two messages with only key, message, createdAt and from. So the test gets a clean slate only by destroying data it doesn't own. The seeded rows carry no owner, which is probably why the wipe was needed: the screen would otherwise show everyone's records. The better fix is to scope the data to a user. I log in with CartTradeTest.login on a dedicated number and keep the returned id. Each seeded row gets owner_id set to that id and check_status 0, so it looks like that user's pending check record.

This drops the need for the Publishing import entirely. I should probably confirm that the message screen filters by owner_id and check_status, or the scoping does nothing. The test should still pin down that "订单已发货" and "有新订单" each show up once, and that rows other tests leave in the collection don't leak into this user's list.